The booking, tour and restaurant screens each use their own string resources for the same labels: search, next, book, subtotal, IVA and total. This duplicates the translations and lets the wording drift between flows. These screens should share one common set of labels so every flow reads the same.

In MainBookingActivity, the title for the search step comes from R.string.booking_search. This happens in onCreate, where showStep(STEP_SEARCH, ...) runs, and again in onBackPressed when going back from STEP_HOTELS. The sibling flows use their own near-identical strings: tour_next, tour_book, tour_subtotal, tour_iva, tour_total and restaurant_next. This is the cause of the duplication. I am consolidating on shared keys: booking_next, booking_book, booking_subtotal, booking_iva and booking_total for the step and total labels, plus a plain R.string.search for the search title. Here I point both search-step call sites at R.string.search, so the first entry and the back navigation show the same title.

I am not adding another per-flow key. A shared key means one translation per locale. I still need to confirm that R.string.search exists in every values-* folder with suitable wording. Once no code references booking_search, tour_* or restaurant_next, I can probably delete them, after checking that no layout XML still uses them. A test should check that the toolbar title is the same on first launch and after pressing back from the hotels step.